The Robolectric app host is too weak for the new job tests that cover sign-in, Home, My class, OCR and games. Several things go wrong today. Activities started by an earlier test leak into the next start. Scrollers and drawers never move because no frame is ever drawn. Sounds played through MediaPlayer have no media info. A guide balloon popup cannot be closed with Back. An activity started for a result can be launched twice. Taps find the wrong view when a fragment covers the screen's own views.

Tests also need three more abilities. They must be able to wait until a condition holds, to run the app's suspending repository calls without freezing the main looper, and to point at a child view inside a named parent. These gaps block tests that act like a real user on a device.

Right now the host starts activities, lets the main looper idle for set times, and finds views by id name or text. `find` takes the first match in the visible views. `back` either closes the latest showing dialog or calls `onBackPressed` on the top activity. `waitFor` only sleeps, idles the looper and settles. `tap` performs the click but does not settle afterwards. `settle` takes the caller's `nextStartedActivityForResult`, or if there is none, the application's next started activity. Each of these makes a trouble spot for the new tests.

Start and settle both read the application's shadow list of started activities. A start made for a result shows up in the activity's list and in the application's list too. So after launching the one from `forResult`, the copy left on the application's list launches again on the next settle. I'll peek at the application's list, and if the next intent `filterEquals` the for-result one, pop it so it is taken only once. Plain `startActivity` probably goes through the for-result path with a negative request code, so I'll pass the code only when it is zero or more. Otherwise a normal start would look like one waiting for a result. Shadow state also seems to carry over between tests in one process. So `start` should first drain whatever an earlier test's app left on the application's list, or the new test's first settle will launch someone else's screen.

Time-based waits are flaky for screens that load over the network. `waitFor` gets an optional `until` predicate that is checked before each tick, returning early once it holds. The seconds still act as the cap. Nothing ever draws a frame under Robolectric, so `computeScroll` never runs and ViewPager2, scrollers and drawers never settle. Each tick I'll draw the top window into a 1×1 bitmap canvas, made lazily once. That is enough to drive `computeScroll` without paying for real rendering.

Some tests call the app's repositories directly, such as a guest sign-in through the sign-in repository. Those are suspend functions, and the Retrofit answers probably come back on the main thread. Calling `runBlocking` on the test thread would deadlock, since the looper would never turn. So `await` runs the block under `runBlocking` on a fresh thread and completes a `CompletableFuture`, exceptions included. Meanwhile the caller keeps calling `waitFor(0.05)` until the future is done. For sounds, I'll register a MediaPlayer info provider in the host's constructor giving every source a one-second length. Otherwise the shadow media player has no info for the app's sounds.

A guide balloon is a popup window, not a Dialog, and it is not the activity's decor view. If the top window is neither the dialog's decor view nor the activity's, Back should go to that window as a key down and key up of KEYCODE_BACK. `closeWindows` presses Back up to five times while a window other than the activity's sits on top, settling after each press. Five is only a bound so a window that never closes cannot loop forever. `tap` should also settle after clicking, so any start it causes is picked up at once.

For `find`, a fragment added over the screen is drawn after the screen's own views. So the last match is the one a user sees and touches, and I'll switch both id and text matching to `lastOrNull`. Two dropdowns can show the same labels, so "parent/child" looks up the parent first, then the last view with the child's id inside it. It returns null if the parent is missing. Tests should check that Back closes a balloon popup, that a for-result start launches exactly once, and that `waitFor` with `until` stops early.